When the native C++ game code asks HelloCpp to show an alert from its own thread, building the dialog off the main thread fails, so the message never appears. Alerts should show reliably no matter which thread calls displayAlert.

Right now displayAlert builds an AlertDialog.Builder on appContext, sets the message and a neutral OK button, and calls create and show directly on whatever thread invoked it. The native side calls this from its own thread, not the UI thread, and Android dialogs have to be created and shown on the main looper. So a call from the game thread probably throws instead of showing anything. The fix is to post the same builder work to the UI thread through instance.runOnUiThread. That means the message parameter has to become final so the anonymous Runnable can capture it. The dialog content stays the same: the message plus an OK button whose label comes from android.R.string.ok. Calling before onCreate still fails, because appContext and instance are both needed.

MainJava has the same displayAlert pattern, so it gets the same treatment. The tests already check that a call on the main thread shows the text and the OK button, and that should keep passing, since runOnUiThread runs the work right away when the caller is already on the UI thread. I'll add a case that calls displayAlert from a separate thread. It should join that thread, idle the main looper, then assert that nothing was thrown and that the latest alert message is the new text.